When a day's schedule opens, its page list jumps so the live show's row sits near the top. That is intended. The problem is that the jump happens again every time the list is rebuilt. If I scroll back up to the first show and then type in the search field, the list snaps back to the live row. That undoes what I just did and makes searching feel broken. The list should move to the live row once, when the row first appears. After that, rebuilding the list or scrolling that row out of view and back should not move it again.

Right now the scroll request sits in the `LazyListScope` body of `TemplateNews`, outside any item's composable. That body runs whenever the `LazyColumn` content lambda runs again, for example when the search query changes and the widgets are re-rendered. Each run checks `lazyIndex > 0` and whether `cellIndex` matches the pager's current page (or 0 with no pager). If both hold, it starts a fresh `CoroutineScope(Dispatchers.Main)` job that calls `UiHelper.scrollToItemSafely` on `PlaybackUiState.scope`. Nothing records that the scroll already happened, and the job belongs to no composition, so it is never cancelled either. That is why the rebuild triggered by typing scrolls the list back.

I want the scroll attached to a composition and remembered. So I am moving it into the first row's item content and running it in a `LaunchedEffect` keyed on `cellIndex` and `lazyIndex`. It is guarded by a `scrolled` flag from `rememberSaveable` with the same keys. A plain `remember` would not be enough: when the row scrolls off screen the item leaves composition, and a later return would fire the scroll again. Lazy lists keep `rememberSaveable` state for their items, so the flag survives both the row leaving and coming back and the content lambda being rebuilt. The flag is set only after `scrollToItemSafely` returns, so if the effect is cancelled first, a later launch can still try again. With the launch now done by the effect, the `CoroutineScope` and `Dispatchers` imports are no longer needed.

Some behaviour has to stay as it is. The page and `lazyIndex > 0` conditions must remain exactly as they are. The target index is still `lazyIndex + 2`, plus one when `hSpacer` is set. The offset is still minus 30% of the screen width in dp, rounded. Keying on both indices means a different cell, or a different live position, gets its own flag and scrolls once in turn. One thing worth checking is how the pager interacts with this. A cell that becomes the current page later has its first row composed then, so it would scroll at that point if its flag is still unset. That seems reasonable, but I should confirm the pager keeps those rows in composition the way I expect.

The test should set up a tall-enough list with many shows and the sixth one live, on a short screen (h400dp). First it confirms the list initially scrolls past index 0. Then it scrolls back to the top, changes the search query to force a rebuild, and asserts that `firstVisibleItemIndex` is unchanged.